PangBounceButton extends a support-library widget with an unclear one-letter name, `android.support.v7.widget.m`. That ties the view to the v7 support library and makes the class hard to read. It should be a plain framework text button, with the same gradient text and press bounce.

Right now PangBounceButton extends `m`, imported from `android.support.v7.widget`. What that class provides is unclear from its name, and it keeps the SDK's view layer tied to the v7 support library. The button's own behaviour does not need anything from it. That behaviour is the gradient-shaded text (the `textGradient` flag, LinearGradient, GradientUtil) and the scale-based bounce with adjustable `pivotX`/`pivotY`, and it all runs through ordinary TextView painting and view animation. I'll make the class extend `android.widget.Button` directly.

The obvious alternative is AppCompatButton. I'm not taking it because it keeps the support-library dependency this work is meant to drop. The cost is that the button gives up AppCompat background tinting and compat text handling, so styled layouts need a quick visual check.

The constructors should map onto Button's constructors. I still need to confirm that each super call and the TypedArray attribute reads compile against the framework class. Other views in the package probably extend similarly named support classes and need the same treatment. After that, the support dependency in the build can probably go.

A test should inflate the button from XML with custom attributes. It should check three things: the gradient shader is still applied when `textGradient` is on, plain text paint is used when it is off, and a press still runs the bounce ScaleAnimation around the configured pivot.